Several trip screens misbehave in ways that leave the traveller stuck or misinformed. The hotel map does not centre on travellers south of the equator, and locating again stacks duplicate hotel pins. Checking in crashes when no plan is chosen, gives no feedback when the server no longer knows the traveller, and the plan screen breaks when no traveller is stored. The checkout screen can keep its progress dialog up forever when a stay's details can't be loaded or the server refuses the checkout. Each case should behave sensibly and be covered by tests.

On the hotel map, setLocation only moves the camera when the latitude is above 0. Anywhere south of the equator the map stays wherever it started. The comment even states this, but nothing in the map needs a positive latitude, so I will simply drop the condition. Relocating has a second problem. When loadHotels starts a search with a null page token it appends new results to placesData, which still holds the last search. countPlacesDownloaded is never reset either, so a reload gets only one page. updateMap builds a new Clusterkraf every time without clearing the map, so old pins stay under the new ones. I will clear placesData.results and zero the counter where a fresh search begins, and not in the page callback, because paging is supposed to accumulate there. I will also clear the map in updateMap before building the new Clusterkraf. Since a new Clusterkraf is created on each call anyway, clearing is the smallest fix.

Check-in has its own problems. The check-in code in ParseConnManager calls woopie.user.planType.description with no null check, so "Done" with no plan chosen throws. It also uses pUser from getParseUserWithIdAndEmail without checking it. I will write the plan type only when there is one, and return -1 when no server user is found. How -1 turns into the woopin_error toast still needs a look in the calling code, but I expect that path already exists for failed check-ins. In WoopinSelectPlanActivity the stored user is read inside a try/catch, and every later step uses user. If nothing is stored, the screen should finish right away rather than crash further down. While I'm there, the plan highlight tests currentPlanType.id > 0, which never highlights the plan with id 0. Probably that should be >= 0.

In WoopoutActivity the progress dialog stays up through a chain of requests and is only closed in woopCoordsReceived, or early when no user was loaded. When the coordinates can't be had the chain probably ends in woopReceived, which is empty, so the dialog never closes. When the checkout result is an error, a server_error toast appears but the dialog remains. I will dismiss the dialog in both places and update the comment to name woopReceived as the other closing point.

For the tests, openWall sets the device's last known location to Paris and then builds the wall. The map test needs only the location, so I will move that part into an inParis helper and have openWall call it. The map test opens WoopinMapActivity with a currentLoc around -22.97 and checks that the camera target has that latitude. It waits for the search dialog to close, then switches to Paris and triggers the location action twice. After that it expects exactly two markers, and tapping each one should show a different name, MARAIS and RIVOLI. Two taps matter because the duplicates only show up on a repeat search.

The check-in test saves the user with no plan type, opens the plan screen with a Paris city and a woopie, and presses OK. It then expects the screen to finish and one Woopie for the guest. Next it deletes the guest, repeats, and waits for the woopin_error toast. Finally it deletes the stored "user" file and expects the plan screen to be finishing as soon as it opens. This needs imports for Country and Parcelable, and ShadowToast.

The checkout test creates a stay that ended a second ago and waits for the dialog to close, which is the woopReceived path. It then deletes the woopie server-side, presses done, waits for the server_error toast, and asserts the dialog is no longer showing. That needs ShadowDialog and assertFalse.